The notice module's autowired injector for NoticeDetailActivity depends on a helper class named a_2 under com.alibaba.android.arouter.c, whose purpose is unclear. It should go through ARouter's documented launcher API, so the module builds cleanly against the library and the detail screen still receives its noticeInfo.

Right now inject() calls a_2.a() on its own, then fills serializationService from a_2.a(SerializationService.class), then reads noticeInfo from the intent with getParcelableExtra("noticeInfo"). The helper's name says nothing about what it does. The activity and the other notice classes call it the same way (a_2.a(this), a_2.a(path)), so I am moving the whole module over at once. Leaving a mix would keep the dependency on that class alive. The plain equivalents are ARouter.getInstance() and ARouter.getInstance().navigation(SerializationService.class). I am keeping the standalone getInstance() call so the injector's order of steps stays as it is. The parcelable read stays the same.

A test should open NoticeDetailActivity through the "/notice/NoticeDetailActivity" route with a NoticeInfo passed as a parcelable. It should check that noticeInfo is set after ARouter.getInstance().inject(this) runs in onCreate. If the extra is missing, noticeInfo stays null, and onCreate passes it straight to noticeResult.setInfoDetail. That case still needs a look.